The VOD category page test checks that the titles grid draws, but not whether each poster shows the subtitle tag correctly. A title with subtitles, like Calor do Rio, should show the tag visibly. A title without them, like Fuga no Sertão, should not show it. The test should catch a regression in either direction, and its header comment should describe this expectation.

In HomeVodTabTest, the category page test waits until the mGridProgram grid holds Ação's two titles, Calor do Rio and Fuga no Sertão. It checks that the Movies column has two categories and that the columns and titles have height. Nothing looks at the subtitle tag on each poster, so an adapter that always hides it or always shows it would still pass. The tag's view id is probably mImgSubtitleTag in the title item layout, and the fixture data probably gives Calor do Rio subtitles and Fuga no Sertão none. The test comments already imply this, but I should check the fixture to confirm.

I am adding the check right after the assertion on the Movies column's category count. At that point both children are bound and laid out. For the first child I assert that the tag isShown and that its width and height are both above zero. isShown alone would accept a view that is visible but collapsed to zero size. For the second child, isShown being false is enough, and it covers both GONE and INVISIBLE. I am relying on the children being in adapter order, positions 0 and 1, which holds for a freshly laid-out grid that has not been scrolled. I will also extend the class comment to say which poster carries the tag. No production code changes.